Saving an edit to a notebook that is already in the list overwrites the wrong entry. It can also fail when the book's id does not match its position in the list, so another notebook can be lost or replaced. Saved timestamps are also off: the seconds field prints as three digits, so 7 seconds reads "007". Edits should replace the matching notebook, and dates should use normal two-digit seconds.

When a notebook is saved, the code walks noteDataBeanChildArrayList and compares each entry's get_id() with the incoming bean's get_id() to set isAlreadyFlag. On a match, though, it calls set(noteDataBean.getBookId(), noteDataBean). That uses the book id as a list index. The id has nothing to do with where the matching entry sits, so it overwrites an unrelated notebook, or throws IndexOutOfBoundsException when the id is past the list size. The fix is to remember where the match was found, in alreadyIndex, and set at that position.

I'm recording it with indexOf(noteBook) inside the for-each loop. A counter would also work, and indexOf depends on the module's equals, which probably is identity. If duplicates exist (alreadyFlagCount > 1 already logs an error), the last match found wins and the others stay. A test should build a list whose positions differ from the ids, save an existing notebook, and check that only the matching slot changed while the list size stayed the same.

Separately, getDate uses the "sss" pattern, which pads seconds to three digits. Switching to "ss" gives two digits. A test can check that the formatted output matches yyyy-MM-dd HH:mm:ss.